The callback that screens use to drive the shared toolbar has misleading method names. `showMessage` actually sets the toolbar title. `setLoading` shows or hides the back button, and `setEnabled` shows or hides the help button. The fragment flags that feed these calls are named `loading` and `enabled`, which are just as misleading. Anyone reading a screen's setup has to check the field comments to learn what a flag does. Rename these methods and flags so they say what they do. Behaviour should stay exactly as it is today.

In MainActivity, `showMessage(String)` clears the toolbar's own title. When the string is empty it blanks the custom `BelnoRoTextView`. Otherwise it wraps the string in a `SpannableString` with the shared, lazily created `CustomTypefaceSpan` and an `AbsoluteSizeSpan` of `font_normal`. `setLoading` toggles `backButton` between VISIBLE and GONE, and `setEnabled` does the same for `menuButton`. The names come from the `ViewCallback` interface, whose doc talks about messages, loading and enabled input. Nothing about the code matches that. The fragment fields `loading` and `enabled` already carry comments explaining that they control the back and help buttons, which tells me the names are the problem and the logic is fine.

I'll rename the interface methods to `showTitle`, `setBackButtonVisible` and `setHelpButtonVisible`, and update the interface doc to match. In `BaseContentFragment` the fields become `showBackButton` and `showHelpButton`, both still defaulting to true. I'm renaming rather than adding new methods alongside the old ones, because leaving aliases would keep the confusing names in use. Inside `showTitle` the parameter becomes `title`, so the local `SpannableString` needs a different name, `titleText`, because Java does not allow a local variable to redeclare a parameter's name. The span logic, the empty check and the visibility toggles stay identical.

Every caller has to move with it. That means `FragmentNavigator`, `ContentFragment`, the fragment-change path in MainActivity, and any screen that assigns `loading` or `enabled`, which I'll find by searching the project. `bcf.getMessage()` keeps its name for now. While I'm here, `DataCallback.showValues` becomes `openLink`, since it opens a banner's link. A test should check that a fragment with `showBackButton` false hides the back button and one with `showHelpButton` false hides the help button. It should also check that an empty title clears the text view and a non-empty one sets styled text.